A workflow run crashes when an event is logged through a connector onto a track whose wait points back to the connector's own track after that connector has already finished. For example, collections logs PAY on billing, and billing's wait leads to collections again. The run should carry on normally. There should be no error in the log, and both tracks should record the PAY event.

The connector constructor and inheritFrom both copy diagramVariables out of another TrackLauncher with Arrays.copyOf. The javadoc admits this assumes the other launcher still holds its array. But launch sets that array to null once it finishes. The constructor already guards against a null sourceLauncher, yet not against a finished one. inheritFrom guards against neither. So in the loop-back case, where the existing or source launcher has already completed, diagramVariables.length is read on null before Arrays.copyOf can run, and the run fails. That is probably the failure seen in the collections and billing setup.

I could stop launch from nulling the array. I would rather keep that release and treat a finished launcher as having no variables to give. I'll skip the copy when the other array is null, so this launcher keeps whatever variables it already has. That matches how inheritFrom already keeps values that are set here. The constructor and inheritFrom both need the guard, and both javadocs should state the condition instead of the old assumption. I should still check whether anything else reads diagramVariables from another launcher. A test should rewire the wf_item rows so billing's wait points back to collections, then run one client. It should assert an empty log and the tracks "1:PAY:2:PARTPAID" and "2:PAY::".